The quiz screen content, and several other composables, build their modifiers and remembered state through helpers with unclear short names such as `a_2.b`, `b_2.a`, `w.e_2.a` and `r.i_2`. Nobody reading the code can tell that these paint a rounded background, make an element focusable, build a rounded-corner shape, or create an interaction source. That makes the icon box, the badge and the focusable play button hard to review and change. I want these spots to call the standard Compose foundation APIs by their real names, with no change in what the screen draws or how focus works.

Today the quiz screen's icon box is built from a size of 88 and a background in `AppColors.colorOnSurface`. The background is clipped to a rounded shape made from `headerGap`. A border of width 4 comes next, going through `k0.a_2.i` with the same shape. The badge follows the same pattern: size 100, `colorBackground`, corner radius 24, and a border of width 3 in `colorOnSurface`. The play button remembers an interaction source, which is created once when the slot is `Composer.Empty`. Its modifier chain grows outward from focus requester, to focus change, to key handler. Then it goes through `androidx.compose.foundation.b_2.a` together with that interaction source before it reaches `StickerComponents.StickerButton`. The logic is sound. The problem is that the names say nothing.

From their call shapes I can read what each helper is. `a_2.b(modifier, color, shape)` is the background modifier. `w.e_2.a(radius)` produces a rounded-corner shape. `r.i_2` is the mutable interaction source held in the remembered slot. `b_2.a(modifier, interactionSource)` is the focusable modifier. So I switch each one to its foundation counterpart: `BackgroundKt.background`, `RoundedCornerShapeKt.RoundedCornerShape`, `MutableInteractionSource` and `FocusableKt.focusable`. I add the four imports to go with them. The arguments stay exactly as they are: same colors, same radii, same stroke widths, same nesting order. Only the readability changes.

I considered a local wrapper in this file, something like a "rounded background" helper, which would hide the name problem. I prefer the direct calls. Anyone who knows Compose recognizes them, they can be searched for across the project, and a wrapper would add a new layer of naming. I'm also not renaming `k0.a_2.i`, the `I2` types or `Outlines` here. The border helper is still in question, so I'll only hand it the new shape value and leave its own name for a later pass, once I'm sure which API it corresponds to.

The one spot that needs checking is that border call. It now gets a `RoundedCornerShape` where it used to get whatever `w.e_2.a` returned. That should be fine if its parameter is the general shape type, but I need to confirm it compiles. The remembered interaction source also changes its declared and cast type. Any other reader of that slot under the same key has to agree on the type, or the cast fails when the composable runs again. I'll check that nothing else reads that slot under the old type. The radius arguments are floats in dp, such as `headerGap` and `cornerRadius`. I need to make sure the `RoundedCornerShape` overload I call reads them as dp and not as a percentage or pixels, so the corners keep their size.

The same clean-up belongs wherever these helpers show up. The mode cards use the background and focusable pair with a radius of 40. The shared composable helpers use them for the song row, the equalizer bars and the screen backdrop. The sticker components build their pill and glow shapes with `RoundedCornerShape` and replace the border stroke object with `BorderStroke`. I'll change all of these together so the old names don't linger in some places and not others, and I'll check the remaining files for any other uses.

Tests should pin down that nothing visible or interactive changes. A screenshot comparison of the quiz header icon and the badge should match exactly, including corner radii and border widths. On the play button, a focus test should show that requesting focus flips the remembered focused state. Key events should still reach the `onKey` handler and trigger `onPlay`. Recomposing should reuse the same interaction source instance and never make a new one.